The hand-action parameter helper in DynamicHandSender is still typed against the old http.RequestBuilder. The rest of the request code is being moved onto the Net library's request types, so this helper should take the Net request builder that callers now hold. That keeps callers compiling without an adapter.

Today DynamicHandSender.addHandParams accepts an http.RequestBuilder and calls param for "type", "hand" and "target_id". The companion request helpers around the codebase (fillHandParams, handBuilder, buildParams, putFaceUrl and others) are all moving from that type, or in one case from http.HttpClient.RequestBuilder, to com.drake.net.request.BodyRequest. So the builder handed to this helper from a Net request block will probably be a BodyRequest, and the old signature would no longer fit. The fix is to swap the import and the parameter type. The body stays the same, because BodyRequest has param overloads that cover the Int and String values passed here.

I won't make the helper generic or add a wrapper. Every sibling site switches the type directly, and staying consistent matters more. Callers of addHandParams still need a look to make sure they pass a BodyRequest. A test should check that all three keys reach the request unchanged.